In the Gantt data-source settings form, the entity pickers (task entity, child entity, cross-set entity and the other entity F7s) open the entity-object list with its usual left-hand tree. In this picker the tree only gets in the way: the candidates are already narrowed to the valid entities. These pickers should open with the tree panel hidden. The standard entity-object list, opened on its own elsewhere, must keep its tree, so the change has to stay scoped to these pickers.

The data-source edit form opens its entity F7s on the entity-object list and filters the candidates. The crossentity F7 in the cross-set entry, for example, offers only mrp_planorder. The list page itself is left as it is, so the user gets the full layout with the tree in the split container's left panel. The simplest fix would be to hide that panel in the list form's own metadata. But that would change every list of bos_entityobject across the system. So I'm attaching a small list plugin only to the show parameters these F7s build. In beforeBindData it calls hidePanel on the left side of splitcontainerap. Where each F7's show parameter is set up, probably in the edit plugin's F7-select handling, I still need to register the plugin. I also need to check that every list layout used here really has a control named splitcontainerap, because getControl coming back empty would fail at bind time.

This has a knock-on effect in the existing test. The hidden-panel line now appears between the "> f7 ..." echo and the "candidates:" line. The current assertions glue those two together, for childentityflag and for centity row 0 and row 1, so they would break. I'll re-anchor them on the candidates text and the command that follows it, and assert the "(none)" result separately.

The new test should open the crossentity F7 and pin the exact order. First comes the echo, then "[splitcontainerap] left panel hidden", then "candidates: mrp_planorder". After that, "views" should still show msplan_gantt_source as the BaseView page. Opening bos_entityobject directly with "list" must not print any "panel hidden" line. That last check is what proves the plugin is scoped to the picker and not to the list form in general.